The pay flow's handlePayWays calls its input channelWays and the parsed result channelBean, though both are really pay-way data. Related code elsewhere in the SDK has the same kind of leftover or unclear local names. Rename them so they say what they hold and readers aren't misled. Behavior must not change.

In handlePayWays the string argument is the raw pay-ways JSON handed to ApiResponseParser.parsePayWayResult, and the result is a PayWayResponse. Yet they are named channelWays and channelBean. That suggests a "channel" concept the code doesn't model, which matters because the comments still talk about channels. I'll rename them to payWaysJson and payWayResponse so they match the type and the parser's vocabulary, where the payway_info string is becoming payWaysJson too. The logic stays exactly as it is: status 0 still only shows the pay_closed toast, and the single-item list check is untouched.

Since these are private locals and a private method's parameter, no callers need updating. I'm doing the same cleanup in the parser, the pay dialog, the verify dialog and the web dialog. Nothing observable should differ, so existing tests should pass unchanged. If I add a test, it should pin the payStatus 0 path: the toast is shown and the listener is not called.